The Robolectric tests across the app each declare the stock Robolectric runner on their own. There is no single project-level place to configure how they are hosted. All of these tests should run under one shared app runner, so that their setup can be defined and changed once instead of class by class.

Today TalsatraAppNetworkChangeReceiverTest is annotated with RobolectricTestRunner and imports it directly, the same as AppStartTest, DefaultPushNotificationServiceTest, AccountsDatabaseImplTest and the others. Any common hosting behaviour would have to be copied into every class. I'll switch each test to a project runner, AppHostTestRunner in com.talsatra.android, and drop the RobolectricTestRunner import. This class still needs RuntimeEnvironment, Config and ShadowNetworkInfo, so those imports stay. The runner is probably a subclass of RobolectricTestRunner. Putting it on @RunWith is simpler than a shared base class, because JUnit reads the runner from the annotation.

The @Config(application = Application.class) overrides stay as they are. I still need to check that the new runner honours them and does not force the real application class onto these tests. AppStartTest has no override and expects the real dependency graph. Nothing new needs testing. The existing tests should behave the same, including the offline-state switching on connectivity broadcasts here.